In BBSFamilyManager, parameters and callbacks that carry family lists are still named "subjects" and "subjectReq", which looks like a leftover from code about subjects. The names should say "families", so readers aren't misled about what the data is.

BBSFamilyManager fetches a FamilysReq, stores its resultData.familys in mFamilys, and hands that list to every registered FamilyListener through notifySuccess. The data is families throughout, but the parameter in FamilyListener.onSuccess and in notifySuccess is called subjects, and the callback argument in mCallBack's onSuccess is subjectReq. That makes it look as if the manager handles subjects. I'm renaming these to familys and familysReq to match the existing mFamilys field and the FamilysReq and familys names already in use, rather than switching to "families". Mixing spellings in one class would be worse than a slightly odd plural.

This is purely a rename of local and parameter names. The logic stays the same: isRequesting is reset, mFamilys is assigned, listeners are notified and then cleared. Java parameter names in an interface don't bind implementers, so classes implementing FamilyListener keep compiling unchanged. No new test is needed. The build and existing behaviour should stay as they are.